The dock layout and many other launcher components pass messages to one another using bare integer codes such as 309, 2001–2005, 5003 and 5004. Nothing in the code says what these numbers mean, which is why several call sites carry comments explaining them. Because senders and receivers live in different files, a typo or a renumbering breaks things silently. The wanted outcome is that every message code is referred to by a meaningful shared name throughout the launcher. Behaviour must stay exactly the same: every sender and receiver still uses the same numeric value as today.

PadDockLayout does two things with message codes. In onLongClick, when the lock-screen setting is on, it sends 309 to target 0 and returns true. In handleMessage it switches on what. For 2001 it refreshes a changed folder item. For 2002 it resets the themed dock background and refreshes the items. For 2003 it reloads dock data and rebinds. For 2004 it refreshes the items. For 2005 it leaves edit state. For 5003 and 5004 it enables or tears down drawing caches. The senders for these codes sit elsewhere; ThemeManager, for example, sends 2002 to R.id.dock. Only the number ties the two ends together.

The fix I want is one shared interface of named constants in com.go.launcherpad, which I'll import everywhere. I prefer that to per-class constants. Per-class constants would scatter the same value across files and still let sender and receiver drift apart. A single IMessageId lets the compiler check that both ends name the same thing. Java switch cases need compile-time constants, so these must be static final ints, not an enum. That keeps handleMessage's switch structure unchanged.

The key risk is the mapping itself. Each constant has to carry exactly the value it replaces. Several names don't obviously match what the handler does. DOCK_NOTIFICATION_UNREAD_CHANGE stands where the code reloads dock data. DOCK_WORKSPACEEDITOR_SKIP_APPDRAWER stands where it exits edit mode. So I need to check each value against the literal, not trust the name, and I must not "fix" semantics while doing this. The same check applies in the other files I'm converting: CardLayout, ThemeManager, NameEditDialog, AppCommand, AppDrawerSetting, MovingView, DeleteZone, SensePreviewFrame and the rest. Comments that still quote raw numbers, such as the 321 note in ThemeManager, should be left readable or updated with care.

For verification, I'd check each constant's value against the literal it replaces, since the literals map one-to-one onto names. Beyond that, a behavioural test should confirm that each code still reaches the same branch in PadDockLayout.handleMessage. The lock-screen long-click path should still send the toast message and return true. An unknown code should still fall to default. Theme changes sent from ThemeManager should still restyle the dock.